Nested Parcelable fields in our card and response models are written and read by hand, with ad-hoc null markers or direct CREATOR calls. This is fragile and inconsistent across models. PlasticoModel's optional situacion should round-trip through a Parcel using the framework's standard nested-parcelable handling.

Right now PlasticoModel writes a 0/1 int flag for situacion. When the flag is 1 it then calls situacion.writeToParcel directly. On read it checks the int and, if the flag is nonzero, calls SituacionModel.CREATOR.createFromParcel. This works, but it duplicates null handling that Parcel.writeParcelable and readParcelable already provide. It also ties the wire format to a hand-rolled convention. Other models such as TitularCardDetail and PrgResponse are being moved the same way. I prefer readParcelable with SituacionModel's class loader over keeping the manual flag, so every model encodes nested parcelables the same way.

The new format differs from the old one, so both sides must change together. A parent that embeds PlasticoModel directly is affected by the field layout. The strings before situacion stay in the same order. A test should round-trip PlasticoModel both with a null and with a non-null situacion, then check equality and that the parcel data position ends where it should.